The white noise test on WhiteNoiseFragment assumes that tapping the switch always turns white noise on, so it only looks for an "open":"true" command. But the switch shows the device's current state, so a tap asks for the opposite state. The test should check that the tap toggles: controlId 80 carries whiteNoiseVideo with the other state, whatever the device starts in.

Today theSwitchTurnsTheDevicesWhiteNoiseOn launches WhiteNoiseActivity, runs the host for 300, clicks tv_st_float and asserts that the bound device received a command containing "whiteNoiseVideo" and "open":"true". That only holds if the switch starts off. The st_float switch reflects the device's state, which probably comes from the device's theme, so if the device already has white noise on, a tap sends "open":"false" and the test fails for the wrong reason. The assertion also never checks the controlId, so a different control that happens to mention whiteNoiseVideo would pass.

I'll read st_float's isChecked state as a CompoundButton just before the tap, not hard-code a starting state, and expect "open" to equal its negation. This pins down toggle behaviour in both directions. I'll also require "controlId":80 unquoted, the same way the art clock test now matches controlId 45 as a number. I'll rename the test to theSwitchTogglesTheDevicesWhiteNoise, update the class comment and import CompoundButton. The state has to be read after the 300 run so the switch shows the device's state before the tap.